Writing a card's name to an NFC tag does not work reliably. On Android 12 and newer, tapping a tag in the write dialog does not produce a usable write. A failed write is still treated as finished, so the user loses the chance to retry. A tag that is tapped while the activity is open but no write was requested can also get written. I want tags written only after the write button is pressed, a failed attempt to leave the dialog open for another try, and writing to work on recent Android versions.

In onResume the activity builds the PendingIntent for enableForegroundDispatch. On Android S and above it uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. For foreground dispatch, the system probably has to fill tag details into that intent before sending it to onNewIntent. An immutable PendingIntent would block that, so NfcTagUtils.writeNFCToTag would get an intent with no tag and fail. I am switching that branch to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT. Below S, only FLAG_UPDATE_CURRENT is used, and that stays as it is.

onNewIntent currently writes on any ACTION_TECH_DISCOVERED. It does not look at isWriting, even though that field exists to mark that the write button was pressed. Dispatch can still be active outside the dialog, so I am adding isWriting to the condition. The catch for IOException and FormatException only prints the stack trace, and then handler.post(writeEndRun) runs anyway. writeEndRun is the path that ends a write: by the field comment, isWriting is cleared 500 ms after it, and the runnable probably updates writeStatesImg. So a failure looks like a success. I could track success with a flag, but returning from the catch block is simpler. It leaves isWriting set and the dialog open, so the next tag tap retries. The comments on isWriting and writeEndRun now say "successful write" instead of "write attempt", and the catch block comment now says the dialog stays open for another attempt.

One edge case remains: a user whose writes keep failing stays in the dialog until they press close, which clears isWriting. That is the intended way out. A test should check four things on an API 31+ device. A tag write succeeds there. Tapping a tag without pressing write leaves it unchanged. A forced write failure does not post writeEndRun and keeps isWriting true. A later successful tap still completes the write.